The storefront query writers disagree on the names they use for the shared GraphQL support. SearchQuery implements its QueryWriter entry point as appendTo, while the other mutation and query definitions use define. It escapes string arguments through FieldBuilder.writeValue, where other callers use appendQuoted or appendQuotedString. It also refers to the CartModels types under old names: ProductNodeBuilder and SearchSortKey. SearchQuery should use the same names as the rest of the storefront code, so every writer compiles against one consistent CartModels/FieldBuilder API. The text of the search query it produces must stay the same.

SearchQuery builds the search(...) selection into _ctx.buffer through an appendTo(OperationContext) override. It always writes the query string and writes after only when it is non-null. Both go through FieldBuilder.writeValue. It casts args.sortKey to SearchSortKey. It opens the Product node fragment with a ProductNodeBuilder. Sibling writers in the same package, ProductsQuery and NodeQuery, are moving to define, appendQuotedString and plural sort-key enum names such as ProductSortKeys. SearchQuery has to follow in the same step or it stops compiling against QueryWriter and CartModels.

This is a rename, not a behaviour change. I switch the override to define, and the two string writes to FieldBuilder.appendQuotedString. I change the import and cast to SearchSortKeys and the node builder to NodeBuilder. The emitted text should be identical: the "(query:" prefix, the optional first, after, types list and sortKey arguments, and the cursor/node selection. Keeping a deprecated appendTo alias is tempting, but the interface method itself is what is being renamed, so an alias would not satisfy the override. A half-renamed API is the inconsistency I want to remove.

A few things need care. The cast on args.sortKey still throws ClassCastException if a caller stores a value of another enum there. Callers that used to put a SearchSortKey into args probably need updating, and that still needs a look. A null query still throws on query.toString(). I am not changing that, since the comment says query must not be null. The assumption that appendQuotedString escapes the same way writeValue did also needs a check in FieldBuilder; if it differs, cursors or queries containing quotes would serialize differently.

Anything else that calls appendTo on a SearchQuery, or names the old CartModels types, has to change with this. That covers the query root that dispatches writers and the CartModels enum and builder declarations. A test should build a SearchQuery with a query containing a quote character, a non-null after cursor, a types list and a sort key. It should compare the resulting buffer string with the expected text. Cases with after absent and with sortKey absent should confirm those arguments are omitted.